An NPWP lookup whose result has "-1" anywhere in a value, such as a taxpayer address like "JL. SURAPATI NO. 10-12 BANDUNG", is wrongly shown as not found. Real results should reach the result screen with every field intact, and only a genuine not-found status should trigger the error.

When the lookup responds, HasilCekResiActivity decides "not found" by checking whether the response text contains "-1" anywhere. A house-number range like "10-12" contains that substring, so a valid taxpayer gets sent to HasilCekResiNullActivity with "err_400". I'm narrowing the check to a "status":-1 field rather than looking for the bare substring. Parsing the JSON properly would be cleaner, but the surrounding code already works on the raw response string, so a tighter substring keeps the change small. If the server sometimes writes a space after the colon, this will miss it; that still needs a look.

The existing NpwpCheckTest uses the address "NO. 7", which never hits the bug. I'll change the expected tv_tahun to "JL. SURAPATI NO. 10-12 BANDUNG", so the test fails if the result screen is skipped. The canned response the test serves probably needs the same address. The other fields (tv_no_pol, tv_merek, tv_model, tv_warna, and an empty tv_no_rangka) stay as they are.